Theme access is scattered across the UI. Components read colors and text styles from several differently named and differently packaged composition locals, such as colors.LocalColors, typography.LocalTypography, color.LocalAppColors and app.ui.theme.LocalAppTypography. The live-report "more" section and its sibling components should all read from one shared source of theme colors and typography. That way theming behaves consistently and a single provider can drive every screen.

LiveReportMoreSection styles its "more" label from LocalTypography.current.moreLabel with a Normal weight override, and it colors that label from LocalColors.current.content.moreText. Its count badge, which renders as "$count+", takes badgeLabel at Black weight, LocalColors.current.background.badge behind a 20.dp rounded shape, and badge.text for the foreground. Other components import similar locals from colors, color, typography, style, app.ui.color and app.ui.theme. So the same concept lives under many names, and those names can resolve to different instances. That probably means some screens ignore whatever theme is provided.

I'm consolidating on theme.LocalAppColors and theme.LocalAppTypography, which now live in a single theme file whose typography already defines moreLabel and badgeLabel. I could alias the old locals to the new ones instead, but that keeps the naming sprawl alive. A straight rename of the references is cleaner here because the property paths stay identical. The weight overrides, alignment, maxLines, ellipsis and padding all stay as they are. I still need to check that the AppColors class behind LocalAppColors exposes content.moreText, background.badge and badge.text. Every other caller of the old locals, such as TextButton, TextCreator, LiveReportContent and AdDigitalSection, has to move in the same sweep. A screenshot test of the section with a badge, for example at count 5, should pin down that the fonts and colors render unchanged.